The session/subject row flag on SessionDetailItem is spelled "swich" in its field, getter, setter and every comment and call site that mentions it. Fix the spelling to "switch" everywhere so the name reads correctly and can be searched for. The rename must not change any behaviour in the lists that use the flag.

In the list adapter, a true value from isSwichFlg() marks a session header row and inflates session_item. Any other item is treated as a subject row built from getSubjectItem().getSeminarDetail(). isEnabled also returns true for header rows, and for subject rows it returns true when the seminar detail is null or its withdraw flag is 0. The only problem is the misspelled name, and it is shared across the codebase: the private field _swichFlg, its getter and setter, the javadoc in the adapter and the refine activity, and the code that builds and clicks items in SessionSubjectListActivity, ScheduleListSubjectRefineActivity, PerformerScheduleListActivity, SearchResultActivity and a test fixture.

I am renaming the member rather than adding a correctly spelled alias. An alias would leave two names for one flag. Every caller is in this project, so one coordinated rename is cleaner. The field is a primitive boolean, so it still defaults to false. SessionDetailItem implements Serializable, though, so renaming the field probably changes its serialized form if instances are ever written out and read back. I need to check that before going ahead. The existing fixture that lists session codes for header rows and seminar codes for subject rows should keep passing with only its isSwichFlg() call renamed.